The up-level dialog callback still sets the close and "I see" handlers on the drama play screen's upgrade dialog through Java-style setter calls. Since the dialog now exposes these as Kotlin properties, the callback should assign them directly. That keeps it consistent with the rest of the drama play code and keeps it compiling.

When withdrawInfo is non-null, UpLevelDialogCallback calls setCloseRunnable and setISeeRunnable on dramaPlayActivity.upLevelDramaDialog. It passes MovieTicketCloseCallback and MovieTicketISeeCallback. Then it refreshes the withdraw info and reposts upLevelDramaDialogRunnable after 800L. Sibling code such as MovieTicketSuccessCallback and ClickFanliCallback now assigns closeRunnable, iSeeRunnable, watchVideoRunnable and addBalance as properties. So the dialog classes are probably Kotlin with var properties, and the setter calls would be inconsistent or no longer resolve.

I'll switch to property assignment, `closeRunnable = ...` and `iSeeRunnable = ...`, and keep the callback objects, the ordering and the null branch that posts PlayStatus(1) unchanged. Assignment must happen before refreshWithdrawInfo, as today. I still need to check that the property types accept these callback classes, since they appear to be function-typed given the lambda assignments elsewhere. A test should confirm that tapping close or "I see" invokes the movie-ticket callbacks.